The translation test covers more than it needs to. It builds the same gettext .mo catalogue twice, once little-endian for "de" and once big-endian for "es", and runs every assertion in a loop over both. That makes the test longer and harder to read than the behaviour it protects. Other tests in the suite are being cut back in the same way. What is wanted is one plain test: a single .mo file with a header entry, a placeholder message and a plural entry is indexed for one language and then read back correctly. The check that a malformed file is rejected should stay.

Today the `mo` helper takes a `ByteOrder`. It writes the magic number, the counts and the two offset tables, then the strings, in that order. `moFilesOfEitherByteOrderWithPluralsAreRead` loops over "de" with `LITTLE_ENDIAN` and "es" with `BIG_ENDIAN`. For each it calls `L.indexMoFile`, switches with `L.setLanguage`, and checks four things: `L.t` substitutes the argument, `L.p` picks the singular for 1 and the plural for 4, and the empty key returns "". The comment notes that these entries go into catalogues App already indexed, so no new language appears.

I want one pass instead. I'll drop the order parameter from `mo` and fix it to little-endian, which is the common layout for these files. I'll keep "de" as the only tag and inline the assertions without the loop. I'll rename the test to `moFileWithPluralsIsRead`, and change the comment to speak of a single catalogue. The `assertThrows` on a 28-byte zero array with `IllegalArgumentException` stays as it is, because rejecting a bad file is still worth pinning down.

One thing to watch: "es" is no longer touched, and nothing here exercises the big-endian path anymore. I still need to look at whether the loader keeps a byte-order branch. If it does, that branch loses its test, and I should decide knowingly whether that is acceptable. Indexing into "de" only adds texts the app does not use, so the comment's claim that no language is added should still hold. That is probably fine for other tests that rely on the German catalogue, but it is worth a quick check. The test should still pin down argument substitution, both plural forms, the empty-key result, and the rejection of a malformed file.